In settings, choosing an expected close (end) date in the date picker writes that date into the same calendar the start date uses. The label shows the chosen end date, but the start date's stored value gets overwritten. End dates need their own calendar so both dates survive.

In the settings branch of DateSetHandler, onDateSet for the end date casts owner to SettingsFragment. It then sets year, month and day (Calendar fields 1, 2 and 5) on settingsFragment.getCalendar() and writes a one-based "y-M-d" string into getTxtViewForEndDate(). The text is right, but the backing calendar is the same one the start-date path probably uses. So picking an end date silently replaces the stored start date, and anything that later reads getCalendar() gets the end date. The fix is to point this branch at a separate calendar, getEndCalendar(), on SettingsFragment. I would rather not reorder dialogs or reset the shared calendar, because one object cannot hold two dates at once.

SettingsFragment still needs that getter and field. I also need to check that whoever reads the end date, such as a save or schedule path, reads the new calendar. The field probably also needs initialising before the dialog fires, so a default close date works. A test should pick a start date, then an end date, and assert that each calendar keeps its own year, month and day. It should also assert the end label text stays the same "y-M-d" format.